The playlist manager reports misleading states in three cases. When the loader fails without throwing, the status stays at whatever the caller set, probably LOADING, so listeners get a "not loaded" broadcast with no real reason. When expansion is cancelled, work carries on after the cancel has already been reported. When any of the four resource-id extras is missing, `getStringArray(0)` throws instead of producing a clean expansion error. Failed loads should report ERROR_LOADING. A cancel should end the request. Missing ids should end in ERROR_EXPANDING.

In `loadPlaylist`, after `playlistLoader.load`, only the path where the loader is neither cancelled nor failed touches the status. It sets STALE or FRESH there. NOT_FOUND and ERROR_LOADING come only from the catch blocks. A loader that reports `hasFailed()` without throwing falls through with the status untouched, and the javadoc even documents that. The caller then broadcasts that leftover status. I'll add a branch for `playlistLoader.hasFailed()` that sets ERROR_LOADING. I'll leave the cancelled case alone, because leaving the status as is there is deliberate, and narrow the javadoc to say only a cancelled load leaves it unchanged.

In the expand path, the cancel branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `expanded`, but then keeps running the rest of the handler. That remaining code probably reaches the result handling and could send a second broadcast or overwrite the status, which is worth a look. Returning right after the cancel broadcast is the simplest fix. The resource ids default to 0 when an extra is absent, and `getStringArray(0)` raises `Resources.NotFoundException`. I could catch that exception, but checking all four ids against 0 beside the existing `resources != null` test is clearer. It keeps the expander unbuilt, so the flow lands in the same null-result handling a null `resources` would take. I expect that to end in ERROR_EXPANDING and should confirm it does. I'll update the comment on the id extras to say so.

The sibling `PlaylistManager` variants have the same three gaps, and their comments mention a LOADING leftover. They need matching edits so the behaviour stays uniform. Tests should pin down four things. A loader that fails without throwing yields ERROR_LOADING and a null return. A cancelled loader leaves the status unchanged. A cancelled expand sends exactly one error broadcast and nothing after it. A missing single id, for example only the track-types extra, yields ERROR_EXPANDING with no exception.